The Event dependency graph builder still relies on helper classes and provider types with unclear, cryptic names, and it imports its shared modules from the old core package. Those modules now live in the app's DI module package, so the component no longer lines up with the rest of the project and is hard to read or maintain. Please bring the Event component onto the standard Dagger runtime and the relocated modules, keeping its behaviour unchanged. The builder's requirement checks, default network module and singleton-style providers should all work as they do now. The sibling components need the same treatment.

Right now the Event component has a builder and a private implementation class. The builder's setters pass each module through q4.b_2.b, which is probably a null check. build() calls q4.b_2.a on eventModule and appModule, creates a NetworkModule if none was set, and then constructs EventComponentImpl. Inside the implementation, every provider field is typed as i5.a_2, and initialize() wraps each factory in q4.a_2.a. It does this in a fixed order: the view, Gson, OkHttp client, request builder and ApiConfig, then the repository, then the handler that depends on them. The factories for the shared pieces come from core, through generated-style classes such as GsonModule_ProvideGsonFactory.

The problem is the naming and the coupling, not the logic. None of the q4 or i5 names say what they do. The shared modules have also moved to app.di.module, so the core imports describe a layout the project no longer has. The graph shape is fine. What the code says is the issue.

The role of each helper is clear from how it is used, so I can map each one to its Dagger runtime counterpart. The setter null checks become Preconditions.checkNotNull. The required-module checks in build() become Preconditions.checkBuilderRequirement with the same module classes. The memoising wrapper becomes DoubleCheck.provider, and the field type becomes javax.inject.Provider. For the shared modules I'll call the provider methods on the relocated module classes: GsonModule.provideGson, OkHttpModule.provideOkHttpClient, RequestBuilderModule.provideRequestBuilder and ContextModule.provideApiConfig. Each takes the same module instance the old factory's create took. Because the result goes straight into DoubleCheck.provider, those methods must return a Provider rather than a bare instance. I still need to confirm their signatures in app.di.module. The feature-local factories, EventViewFactory, EventRepositoryFactory and EventActionsFactory, stay as they are. I could also rename the feature factories or restructure the builder, but that would widen the change beyond a like-for-like swap, and I'll avoid it.

On edge cases, the initialization order has to stay the same, because the repository provider reads the Gson, client, request builder and config providers, and the handler reads the view and repository providers. Assigning them in the old sequence keeps those references non-null. The networkModule defaulting logic stays untouched. I'm assuming checkBuilderRequirement fails the same way the old helper did when a required module is missing, and that DoubleCheck gives each binding the same single-instance behaviour as the old wrapper. checkBuilderRequirement throws IllegalStateException on a missing module and NullPointerException from checkNotNull. If the old helpers threw something different, any caller that catches a specific exception would notice, so I should look at those call sites.

This cannot land alone. ApiRequestComponent and ResponseComponent follow the identical pattern and need the same swap. InsightComponent also uses PreferencesModule and ServiceModule, and it moves from prefs.Preferences to storage.PreferencesManager. The dagger runtime and javax.inject must be on the compile classpath for these modules. Any remaining reference to core.* or to the q4 and i5 helpers elsewhere will break the build once those are retired, so I'll search for them.

A test should pin down four things. Building without an EventModule or without an ActivityModule fails with the builder-requirement error. Building without a NetworkModule succeeds by using a default. Passing null to either setter fails immediately. Injecting twice from one component yields the same EventActions instance, which confirms the providers are still scoped. A quick check that the handler receives the repository wired from the shared Gson, client and config providers would also guard the initialization order.